The KDoc comments on several tests in AccountTest begin with labels such as "Job 2:", "Job 3:", "Job 15:" and "Job 18:". These numbers point to some external job list that a reader of the tests cannot see, and they will drift as tests are added, removed or reordered. Each comment should simply describe the behaviour its test checks, with the labels dropped and the wording kept. That way the documentation stands on its own and there are no stale references to mislead later readers.

In AccountTest, several test methods carry a one-line KDoc that begins with a "Job N:" prefix followed by a description of the behaviour. Examples are registerCreatesRiderAndGoesBack (Job 2), loginStoresTokenUserAliasAndOpensHome (Job 3), agreementAndServiceOpenKefuAndBackCloses (Job 4), and personInfoSavesNicknameAndUploadsAvatar through navigationLogListsOpenedScreensAndBackReturns (Jobs 15 to 18). The descriptions themselves are accurate and useful. The numbering is the problem: nothing in the file defines what a "Job" is, so the numbers carry no meaning for someone reading the test. They also go stale as soon as the suite is reorganised.

The fix is to delete the "Job N: " prefix from each comment and capitalise the first word of what remains. For example, "logging in stores..." becomes "Logging in stores...", and "the me page shows..." becomes "The me page shows...". The comment on agreementAndServiceOpenKefuAndBackCloses starts with 注册协议, so it needs no capitalisation change. I am deliberately not rewording the descriptions. They already state what each test pins down, and changing them would widen the change for no benefit.

I considered replacing the numbers with something more descriptive, such as a category tag. The method names and descriptions already identify each test, though, so an extra label would duplicate them. I'll leave the test bodies, helpers like confirm() and me(), and test names untouched, so behaviour cannot change.

There is also at least one test near line 104, the one asserting "密码错误", whose doc comment falls outside the ranges I'm editing. I should check it for a Job prefix too and treat it the same way if it has one. Other test classes that extend RiderTestBase probably use the same numbering style. Those are separate files and need their own look. No new tests are needed, since only comments change. Running the suite just confirms it still compiles and passes.